After the first request, later synchronous probe requests return at once, without waiting for the probe's reply, and can come back with no result. When the probe is connected without a stderr channel, a request may wait forever for stderr output that never comes. Every request should wait for exactly the replies it can get.

Today `writeAndWait` clears `result`, writes to the probe, and loops while `stdoutWakeup` or `stderrWakeup` is still false. The only reset of those flags I can find is in the constructor, through the listeners' fd constructor. The listeners probably set the flags to true when output arrives. Nothing sets them back to false, so from the second call on the loop condition is already satisfied. The method then returns before the new reply lands, and `result` may still be null. There is also a probable problem when `connectWithErr` is never called. No stderr listener is attached then, so `stderrWakeup` may never become true.

I reset both flags at the start of each `writeAndWait`, before `write2probe`. Doing it there, rather than after the wait, also covers the first call whatever state the constructor left. For stderr, I record whether `connectWithErr` ran. If it did not, I start `stderrWakeup` as true so the loop waits on stdout alone. I set that record after `super.connectWithErr` succeeds, so a failed connect does not mark stderr as present. I still need to check that plain `connect` does not attach a stderr listener. A test should run two `writeAndWait` calls in a row and check that each one waits for and returns its own reply. It should also cover a probe without stderr to confirm the call returns.